The Grid2 DAO holder only bundles the database with an insert adapter. It does not implement the Grid2Dao contract, so nothing can insert, count, observe, delete or unlock Grid2Shape rows through it. Other DAOs, such as the home banner one, are being brought up to a working implementation at the same time. Grid2 needs the same treatment: a full Grid2Dao backed by the Room database. Reads should be suspending or observable, and writes should run in a write transaction, so that callers can rely on it like the other DAOs.

Right now Grid2DaoHolder is a plain final class. It stores a public RoomDatabase field and builds its own Grid2Dao_Impl$1 adapter, and it has no behaviour at all. The comment about each holder owning its own adapter still holds, and I'm keeping it. What's missing is the actual DAO: callers that depend on Grid2Dao have nothing to call. I'm making the holder extend Grid2Dao and pass the database to super. I drop the local database field, because the operations refer to a database member that I expect the base class to provide. That needs a look in Grid2Dao to be sure of its visibility.

I'll follow the same pattern used in the HomeDao holder and the new Frame, Filter and Scroll implementations. Writes go through DBUtil.performSuspending with read-only false and in-transaction true. count runs read-only without a transaction. shapes() is a FlowUtil.createFlow that watches the "Grid2Shape" table, so observers re-emit when the table changes. insertShapes uses the existing adapter inside a lambda and returns Unit.INSTANCE. The other bodies reuse the shared query functions rather than new per-DAO classes. MultiActionFunction kinds 20, 21 and 22 cover count, deleteShapes and shapes. RoomQueryAction with the shape id and kinds 7 and 6 covers deleteShape and unlock.

Those kind numbers have to line up with the branches inside MultiActionFunction and RoomQueryAction. I still need to confirm that those branches exist and hold the Grid2Shape SQL. Nothing else in the shared helpers should be touched, since other DAOs use nearby kinds. Tests should check four things. Inserted shapes show up in count and shapes(). deleteShape removes only the matching id. unlock changes only the targeted row. shapes() emits again after an insert or delete.